PrioridadeEstoqueFilialBOImpl declares its GenericBO identifier type as plain Serializable, while sibling business objects such as ItemBOImpl use a concrete key type. The BO should declare the entity's real identifier type so it fits the generic BO hierarchy consistently and gets stronger compile-time checking.

Right now the class extends GenericBO<Pojo, Serializable>, so the inherited lookup and persistence methods accept any Serializable as an identifier. Other BOs, ItemBOImpl for one, extend GenericBO<Pojo, Long>, and the wider cleanup around the generics is making callers pass the exact Pojo type. That shows up as casts like (Pojo) in UnidadeFacadeImpl, ImpostoItemBOImpl and ComplementoProdutoBOImpl. The loose Serializable binding is the odd one out. I'm fairly sure the prioridade entity uses a Long key, but I still need to check its mapping before committing to that.

The change is to bind the second type argument to Long and drop the now-unused java.io.Serializable import. It is not to leave Serializable and cast at call sites. I also need to check whether anything in this class, or in code wired to it, calls id-based methods with a non-Long value, because those calls would stop compiling. Compiling the project is the first check. A test should confirm that fetching a PrioridadeEstoqueFilial by its Long id still returns the entity.